The remote-config settings lambda imports packages like functions.Action1, runtime.Lambda, remoteconfigsettings and base.Unit, which don't match the real Kotlin and Firebase libraries. It also calls an unclear builder method, d. It should use the real library types and method names so it compiles against the actual dependencies and its intent is readable.

Today RemoteConfigSetup extends a Lambda and implements an Action1 from packages that don't line up with the Kotlin runtime or the Firebase SDK. Its applySettings calls it.d(3600L) on FirebaseRemoteConfigSettings.Builder, which gives no hint of what it sets. The class comment says this is the settings lambda passed to remoteConfigSettings. That ktx helper expects a Kotlin Function1 whose builder is com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings.Builder. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and the real Firebase settings class. I also name the call setMinimumFetchIntervalInSeconds with the same 3600L value, so the behaviour stays the same.

I'm not touching the constructor, the INSTANCE singleton or whatever invoke does, beyond the doc claim that it returns Unit. AdsApplication gets the same import cleanup for Firebase, UMP, AdMob and ProcessLifecycleOwner. It imports RemoteConfigKt and FirebaseRemoteConfigSettings, probably for this lambda. Other users of Action0/Action1 probably need the same rename, which I still need to check. A test should pin the fetch interval on the built settings at 3600 seconds.